Several things go wrong on the pay-fee screen. If I type an amount and close the screen within the lookup delay, the app crashes. After I change the amount, the old fee stays on screen and Pay is still enabled, so I can pay with the previous amount's fee. When the server gives no fee, for example for an amount of 0, the old fee stays visible. An expired token during the fee lookup reloads the tutor list instead of the fee. A non-200 tutors response leaves the progress dialog stuck. Every case should end in a consistent, payable or clearly blocked state.

The fee lookup is debounced. Each edit in afterTextChanged cancels the Timer and schedules a new one, and after 500 ms the handler's handleMessage reads the amount from the message bundle and probably calls getHandlingFee. Nothing checks whether the fragment is still attached when that message arrives. If the user closes the screen inside the delay, the handler runs with no activity. So the first thing handleMessage does is return when getActivity() is null, the same guard the network callbacks already use.

The stale-fee problem has two halves. While the debounce is pending, the views still show the previous amount's fee and the pay button is enabled. toggleHandlingViews(true) is only called inside getHandlingFee, which is too late. I call it in afterTextChanged as well, so the loading state starts with the first keystroke. I do not try to clear the fee per keystroke some other way, because toggleHandlingViews already disables paying. The other half is the response itself. If it carries no fee, for example a code 400 for an amount of 0, the text view keeps the old value. I set textViewHandlingFee to "NA" when the request starts, so only a response that actually carries a fee replaces it. The existing comment at the end of the listener says toggleHandlingViews(false) always runs, and a fee of "NA" is what blocks payment after a failure.

The token-expiry branch in getHandlingFee calls callRefreshTokenAPI with "Student_Batches_API" and no bundle. After a refresh, reCallAPI reloads the tutors and the fee is never fetched. I pass "Handling_Fee_API" with the amount in a Bundle under AMOUNT_PARAM, which means making the amount parameter final for the anonymous listener. I also add a branch in reCallAPI that calls getHandlingFee with the amount from the bundle. The refresh path in BaseFragment stores the token before calling reCallAPI, so the repeated call uses it. That branch also needs to treat a missing token as empty rather than throwing, and I am changing it alongside this.

In getTutors, the success listener calls parseTutors only while attached and the code is 200. Otherwise it silently does nothing, and since parseTutors is where the dialog normally goes away, the dialog stays up. An else branch that calls Utils.dismissProgressDialog covers both a non-200 code and a detached fragment, and I update the comment listing where the dialog is dismissed.

parseTutors assigns a fresh list to the batches field before parsing. If an entry throws partway, the spinner keeps its old items but batches is already replaced by a partial list, so a selected position can point at the wrong tutor or past the end. I build into a local list and assign this.batches only after the loop completes, right before setTutorsToViews, so the two always agree. The local variable shadows the field, so the assignment has to use this.

For tests, I want to pin down several cases. Tapping Pay after changing the amount but before the new fee arrives should show the "Processing Handling Fee..." toast and start no checkout, and the new fee should still arrive afterwards. Closing the screen right after typing should not crash once the timer fires. An amount the server rejects should show "NA" rather than the previous fee. With an expired token, the fee should still appear once the refresh completes.